The reseller mapper no longer compiles against the current UI models and extensions. The currency formatting helper now lives in the app's UI extensions package, and the reseller and payment-method UI models use different constructor parameter names than the mapper passes. The payment method's slug also has to come from the response field that actually holds it. The mapper should build reseller and payment-method UI models correctly in both places where it maps them, so reseller listings and checkout payment options show the right formatted totals and payment details again.

The mapper builds a ResellerResponseUIModel from a ResellerResponse in two places, and inside each it maps paymentMethods into ResellerPaymentMethodsUIModel instances. Right now it imports formatCurrency from a bare extensions package and passes named arguments that the models no longer declare: totalFormated, isDebit, paymentType, inApp and chageFor. It also reads method.slug for the slug. The companion changes turn the shared helpers already in app.ui.extensions into extension functions, such as formatTime and roundToCents used by OrdersResponseUIModel. So formatCurrency probably now sits there too, and the models probably carry the renamed properties.

My fix is to change the import to app.ui.extensions.formatCurrency and to rename the named arguments to match the models. That means totalString, is_debit on the reseller, and type, isInApp and change on the payment method. I also read the slug from method.slugPaymentMethod, which I believe is the response field that holds the slug. That belief needs a look in the response entity. I'm adapting the call sites rather than adding aliases or secondary constructors to the models, because other files are being moved onto the same names and keeping two spellings would only spread the confusion. The two mapping blocks are almost identical. Pulling them into one helper would be tidy, but I keep this change to the renames so it stays easy to review. Both blocks need the same edits, because missing either one still breaks the build.

Null handling doesn't change: total?.formatCurrency() still yields null for a null total. A test should map a reseller with a non-null total and one with a null total. It should check that totalString holds the formatted value or null, and that type, isInApp, change and slug on each payment method carry the response's paymentType, isInApp, change and slugPaymentMethod values. I also need to check other users of the renamed model properties across the project.